After I reserve an event and go back to Home, the upcoming events strip ends up holding more than one copy of the events, because the old strip is still there. Home should show a single, freshly laid out events strip after a reservation.

When prefHelper.getLoadEvent() is true, the glance refresh in HomeFragmentNewDesign builds a new UpcomingEventsView into linEvent, then clears the flag. The comment assumes this runs only once per setEventListeners call. But a reservation sets the load flag again. Home stays alive underneath the screens it opened, so linEvent still holds the earlier strip, and the new UpcomingEventsView is laid out next to it. That is probably where the stacked children come from.

The simplest fix is to empty linEvent right before building the new view, inside that same branch. That way the later refreshes, which reuse upcomingEventsView, stay as they are. I also update the comment to say that a reservation rebuilds the strip. The test should reserve an event, press back, tap Home, and check that linEvent has exactly one child.